The util package is partway through a rename and consolidation. The JSON helper class is being renamed JsonUtil, the app constants class is being renamed Constants, and AppsFlyer initialization is moving out of VpnUtils into AppsFlyerHelper. AppDataHelper still calls the old JsonUtils class and VpnUtils.initAppsFlyer, so it won't compile once those go away. Every call site in AppDataHelper needs to use the new names, and the way connection parameters, domains, VIP category ids and free-line authority are parsed and stored must not change.

AppDataHelper leans on the JSON helper in several places. It parses saved authority into a ConnectParam: the free-line authority right after VpnUtils.decryptString, and the saved vpn_authority_info directly in the other getter. It parses a ServerDomain out of the client config and keeps the ws host only when the result is non-null with a non-empty ws. It also serializes ConnectParam values and the VIP goods category id list before handing them to VpnUtils.putString. When the AppsFlyer switch is on, it writes apps_flyer_switch as 1 and calls VpnUtils.initAppsFlyer. All of these point at names the rest of the module is dropping.

The rest of the package is moving in the same direction. VpnConnector, UserSession, CouponChecker and AppListCache are switching their imports and calls from JsonUtils to JsonUtil with the same method names: fromJsonToObject, toJson2, jsonToList and fromJsonArray. So the renamed class keeps the same static API and the job here is purely mechanical. I could leave a deprecated JsonUtils that delegates to JsonUtil, but that keeps two names alive, and the point of the cleanup is a single helper. Changing the references directly is cleaner. The same reasoning applies to AppsFlyer: the call goes to AppsFlyerHelper.initAppsFlyer(context), and the apps_flyer_switch write stays right before it. I still need to check that AppsFlyerHelper really exposes that method with a Context parameter.

Nothing about the logic should change. The encrypted versus plain storage of the free-line and regular authority stays the same. The null and empty-ws guard on ServerDomain stays. The condition that the VIP category list is saved only when its size is greater than 0 stays. If AppDataHelper imports JsonUtils explicitly, that import has to be updated too. I should also search for any other JsonUtils, AppConstants or VpnUtils.initAppsFlyer references in files I haven't touched yet.

For tests, a round trip is enough. Store a ConnectParam through each save path, read it back through the matching getter (the decrypting one for the free line and the plain one for vpn_authority_info), and confirm that authKey and token survive. A ServerDomain with an empty ws should leave the host unchanged. Turning the AppsFlyer switch on should still set the flag and trigger initialization.